The ad listener interface in ads.core is called AdListener2, and the "2" means nothing. Every integrator, test and internal class that receives show, show-failed, click, close or reward callbacks has to spell out this odd name, which reads like a leftover second version. We want the core callback interface to carry its plain name, AdListener, everywhere it is implemented or referenced. Callbacks should behave exactly as before, and the public API should read naturally to anyone wiring up app-open, interstitial or rewarded ads.

AppOpenAdImpl keeps a public adListener field typed as AdListener2. Each callback it receives (onShowFailed, onAdShown, onClicked, onClosed) reads that field into a local, null-checks it and forwards the event. The impression path also uses the field: it reports the impression through SdkGlobals, then checks whether the listener is a RewardedAdListener before passing on the reward. Nothing about this flow is wrong. The problem is only the name of the interface. AdListener2 has no AdListener sibling that it would be distinguished from, so the suffix misleads readers.

I'm renaming the interface itself to AdListener, not adding a new AdListener that extends or aliases AdListener2. An alias would leave two names for the same contract. Kotlin subclasses would still be free to pick either one, and instanceof checks like the RewardedAdListener test here would have to reason about both. A single rename keeps the hierarchy flat: RewardedAdListener and AdImpressionListener extend AdListener directly. Because the rename is to the type only, the method set stays as it is (onAdShown, the default onShowFailed, and the rest), and so does the @MainThread annotation.

The rename has to reach every user in the same change, or the build breaks. That means AdNetworkAdapter.show, BannerManager.show and showRewarded, AdContent and FullscreenPresenter, both CallbackDispatcher classes along with AdEventDispatcher and ListenerDispatcher, and the app-side AdStateListener and MainActivityAdListener. The Kotlin tests that build anonymous listeners need it too. In this file the changes are the import, the field type and the five local declarations. The instanceof RewardedAdListener check still works unchanged, because RewardedAdListener now extends AdListener. For tests, the existing MediationTest and BigoNetworkAdapterTest cases should keep passing once they use the new name. They should still show that setting provider.adListener delivers onAdShown, and that a rewarded show reports shown, completed and closed. No behaviour change is expected.